The definition-job tests do not cover removing a flow definition that another flow waits for only through a proxy event. The case to pin down: the user triggers the waiting flow, confirms the removal, accepts the offered forced removal, and the definition is then gone.

The tests in DefinitionJobsTest already select definitions, click m_removeFlow and answer dialogs. None covers a dependency expressed only through a proxy event. So I add a fixture pair to Manager. "upstream" is a plain one-job flow. "downstream" has an activity whose event is Done(ME:upstream:step) with IsProxy="Yes". Triggering downstream probably sets up a live wait on upstream, and removing upstream should then meet that dependency.

The test triggers ME:downstream, selects ME:upstream and clicks m_removeFlow. It presses the yes button twice: once to confirm, once to accept the forced removal. Then it asserts noDialog, refreshes, and asserts that the upstream label is null. The key point is the second dialog, because it shows the proxy wait is detected and forcing through it still works. I take the button text from UIManager's OptionPane.yesButtonText so the test does not depend on the locale.